The codebase is full of redundant casts on view lookups. Fields like the loader image, the confirmation and warning layouts, and the dialog's text views and checkbox in CustomDialogPopup are all cast explicitly to the type they are assigned to, even though the lookup already infers that type. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and leave imports that exist only to support them. The goal is to clean them up so the code reads plainly and builds with fewer warnings, without changing behaviour.

In CustomDialogPopup, AllocateMemory assigns each field with a cast: v_confirmation, v_warning and v_loader as LinearLayout, the text fields as TextView, and chkDeleteAllExpenses as CheckBox. The loader animation also casts the etImgLoader lookup to ImageView before calling startAnimation. The generic findViewById already returns the type the assignment needs, so every one of these casts is redundant. In the animation case, startAnimation is defined on View itself, so no cast to a subtype is needed. The ImageView import exists only for that cast. Once the cast is gone the import is unused, so I drop it. The LinearLayout, TextView and CheckBox imports stay, because the field declarations still use them.

I could suppress the warnings or tidy only the files I happen to touch. But the same pattern appears across the project: AddExpenseOrIncome, Login, SpinnerAdapter, AddUpdateCategories and TrackerAdapter. AddExpenseOrIncome also has element casts from categories. AddUpdatePaymentMethods has a String cast on getString. It is better to remove them consistently in one sweep. Where a cast sits inside an argument expression, as in the TrackerAdapter transition call, the parameter type drives the inference. I still need to check that each such call compiles. In AddExpenseOrIncome, removing the element casts relies on categories being a typed AddCategory list, which probably holds, but the compiler will confirm it.

Nothing at runtime changes: the same views are looked up, and a type mismatch would now show up at the assignment rather than at the cast. The existing isDismissed check after the animation starts stays as it is. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick manual pass through the dialog's confirmation, warning and loader modes, is enough.